The activities still use the old names for several shared helpers. The database helper is still called `DatabaseHelper`. The query task is imported from its old package, or under the old `HttpQueryTask` name. The anonymous `Predicate` filters still override `matches`. The project is settling on one set of names: `DbHelper` and `QueryTask` in the `app.ui` package, and a `Predicate` whose method is `test`. Screens that keep the old names will not compile against that. Every screen needs to build and behave exactly as before under the new names, with no old names left behind.

This activity imports `QueryTask` from `app.erp.core` and `DatabaseHelper` from `app.ui`. It keeps a public `dbHelper` field typed as `DatabaseHelper` and fills it in `onCreate` through `DatabaseHelper.getInstance(this)`. It also calls the static `DatabaseHelper.formatDate` when it builds the JSON row for the price-history table, and keeps only the first 10 characters of the result. Throughout the file there are anonymous `Predicate` classes handed to `PrintHelper.findFirstInArray`, `findFirstMatch` and `filterAll`. Each one overrides `matches(Object)` with `@Override` to pick a line by `LOGICALREF` or `PARENTLNREF`, a serial record by `recordId`, or posted serial lines.

The shared types are being brought under one naming. The helper becomes `DbHelper`, `QueryTask` lives in `app.ui`, and the predicate's single method is `test`. Because every anonymous predicate carries `@Override`, leaving `matches` in place would break the build, not quietly add an unused method. That is helpful, because the compiler will find every call site for me. Java has no type aliases, so the old class names cannot simply point at the new ones.

I could leave `DatabaseHelper` behind as a thin subclass, or give `Predicate` a default `matches` that forwards to `test`. That would let callers move over gradually. But it leaves two names for the same thing and hides callers that never get updated, which is the confusion this cleanup exists to remove. So I am updating the callers directly: the imports, the field type, the `getInstance` call, the static `formatDate` call, and each predicate's method name. The field keeps the name `dbHelper`, so every `dbHelper.` call site in this file stays as it is. Likewise `formatDate` keeps the same arguments and the same `substring(0, 10)`. The predicate bodies stay untouched, which covers the "Miktar" case that only accepts records whose `scale` is 1.

The same edit has to land in the other screens. `BtPrint4` uses `HttpQueryTask` for the `TEMP_GNTOTCL` balance query along with `DatabaseHelper.formatDate`. `ChangeItemActivity` calls `DatabaseHelper.parseDate`. `WorkActivity` needs the same update. `KelebekForwarding` holds the helper in a field named `database` and has its own `matches` overrides. There are probably more files beyond these, so I will search the whole tree for `DatabaseHelper`, `HttpQueryTask`, `app.erp.core.QueryTask` and `matches(` inside `Predicate` implementations. I also still need to confirm that `PrintHelper`'s filtering helpers call `test` on the interface. If any of them still calls `matches`, that helper needs the same edit.

One edge case is the `QueryTask` import in this activity. It is not obvious from the places I am editing whether the activity uses it, or whether the `app.ui` version has the same constructor as the old one. That needs a look. If it is unused, pointing it at the new package is harmless; if it is used, the constructor arguments have to match. Name clashes are another risk. If anything in the same package already declares a `DbHelper` or `QueryTask`, the imports would become ambiguous, so I will check before relying on the simple names.

A clean compile is the main check, because the `@Override` annotations make any missed rename fail loudly. Beyond that, a test should pin down that each predicate still selects the same record. That means a lookup by `LOGICALREF` returns the matching line, the `PARENTLNREF` lookup returns the child line, `filterAll` keeps only posted serial records, and the quantity-change lookup rejects records whose `scale` is not 1. A small test of `DbHelper.formatDate` should confirm that the first 10 characters of the date shown in the price-history table are unchanged.